Click callbacks in the home-screen composables are typed with an unclear no-argument callback type, n7.a_2, instead of Kotlin's standard Function0. This makes signatures hard to read and casts inconsistent. All of these signatures and casts, including ActionButton's forwarding to CastWidgets.ActionCard, should use the standard no-argument function type.

Right now ActionButton in SharedComposables already takes a kotlin.jvm.functions.Function0 onClick, written fully qualified, but it casts that to n7.a_2 before passing it to CastWidgets.ActionCard. That works only because ActionCard's parameter is declared as n7.a_2. The mismatch comes from ActionCard's signature. Once ActionCard takes Function0, the cast here has to become Function0 too, or the call will no longer match the method. I'm also adding an import for Function0 so the cast reads cleanly. I'm leaving the fully qualified parameter type as it is to keep this edit small.

This is part of a wider sweep. CastWidgets.ActionCard, AppHelpers.GradientButton, OnboardingScreen and SquareActionButton all switch to Function0, along with the onClick fields and local casts in CastSettingsRow, CastButtonContent and TvSelectionContent. I still need to confirm that every object passed through these casts really implements Function0, or they will fail at runtime. A compile of the whole module is the real check, plus a test that clicking the action card still calls onClick.